In the feed, a price-drop row that is recycled for an item with no price drop still shows the previous item's name, prices, percentage and image, and its "view all" button still opens the old item. Rows with no price drop should show nothing stale and not act on a tap.

Right now `bind` in `FeedPriceDropHolder` calls `super.bind` and then fills `name`, `latestPrice`, `savedPrice`, `percentageChange` and `imageView`, and wires `viewAllBtn` and `feedContainer` to a click listener. All of that happens only when `item.getPriceDrop()` is non-null. With a null price drop nothing is touched, so a recycled holder keeps whatever the earlier bind set, as the existing comment admits. I'll add an else branch that sets the four texts to null, clears the image drawable and drops the `viewAllBtn` listener, and rewrite the comment to say the stale state is now cleared.

I'm not clearing `feedContainer`'s listener here. `super.bind` may set its own listener on the container, and a null here could wipe that out. That still needs a look in the base class. I'd rather reset each view directly than hide the row, because hiding would change the layout. A test should bind a holder with a price drop, then rebind it with a null one, and check that the texts and image are empty and that clicking `viewAllBtn` does nothing.